The sticker add-selection screen embeds a setting layout, but that layout's callbacks are wired to the listener types used by the ordinary sticker setting screen. Actions taken there should reach the add-selection flow, keep working after the related sticker listener types are reorganised, and keep the inline comment accurate.

During setup, StickerAddSelectionLayout turns off side menu mode on settingLayout. It then gives it a listener of type StickerAddSelectionListener and a stickerListener of type StickerSettingStickerListener. A few lines later it replaces listener with StickerSettingListener, and the comment says so. As a result, both callbacks the embedded layout fires go to types built for the normal setting screen, not to this add-selection context. The sticker listener types are being reorganised alongside this, for example StickerGlobalListener becomes StickerContainerCallback in the container layout, so this wiring has to move to the matching types.

I'm switching stickerListener to StickerAddSelectionListener2 and the final listener to StickerSettingAddListener. I'm keeping the existing order, where the StickerAddSelectionListener assignment is still overwritten. I'm also updating the comment so it names the class that actually stays attached. Whatever else still references the old types needs a look. A test should check that after setup, settingLayout.listener is a StickerSettingAddListener and stickerListener is a StickerAddSelectionListener2.